The sign-in statistics list screen no longer builds against the updated shared list and observer helpers. Its request parameters need to accept null values, and its success callback must use the helper's current name. The screen should compile and keep showing the student-type header and the paged list.

Today `SignInListFragment` keeps its request parameters in a `hashMapOf<String, Any>()`. It subscribes to `mTeachStatisticSignInListLD` through `observeEk`, passing the success handler as the named argument `response`. That handler calls `mActivity.setStuTypeView(it.data)` and then `loadMoreData(it)`.

The shared helpers are moving to nullable parameter maps. The new view models build request bodies from a `HashMap<String, Any?>`, and `TerminateLeaveListFragment` widens its map the same way. The `observeEk` callback is probably now named `result`, so the old named argument no longer resolves. I widen `mParams` to `Any?` rather than filtering nulls out before each call, because that matches the other screens and the existing puts stay valid. I still need to check every place `mParams` is passed, to confirm it accepts `Map<String, Any?>`. I also need to check how nulls are serialized into the request body. A test should confirm that a successful load still updates the student-type view before `loadMoreData` runs, and that paging behaves as before.